In the chat list, rows are reused while scrolling. A translated text message either starts a translation or reads a saved one back, and either result can arrive after the row has been reused for a different message. The late result then writes the old message's translation, or a "translation failed" label, into whatever message the row now shows. A reused row can also still say "translation failed" from an earlier attempt when a new translation starts. Each row should only ever show its current message's content and status, and the translation should still be saved for the message that asked for it.

Today `layoutVariableViews` passes a callback to `loadLocalData` that calls `bindData` whenever the saved `TextMessage` comes back. When `dst` is empty and the source language is not the current one, the code shows `tvTransStatus` and calls `presenter.translateText`. Its `onSuccess` and `onError` set `res_trans_fail` or call `updataMsg` and `updataView`. None of these callbacks checks that the holder still shows `msg`. So a recycled row gets the earlier message's text or failure label. `tvTransStatus` is also made visible without resetting its text, so a reused row can briefly show a stale failure.

The base holder is getting a `boundMsg` field that is set on every bind. In this holder I compare `boundMsg === msg` before touching any view: in the `loadLocalData` callback and in both translate outcomes. I keep `updataMsg` and the writes to `textMessage` unguarded, so the result is still stored under `msg.id` and a later bind finds `dst` filled. I use reference identity, not ids, because that is exactly what the base sets. Cancelling the request on rebind would be another route, but it would waste finished translations, and the lookup and translate calls probably don't offer cancellation anyway. Before showing the status I set it to `chat_translating`. The reply holder, gift holder and light-up holder need the same guard, and the reply holder also has to reset its translation views for plain text replies.

A test should hold the Room lookup and the server translation. Then it rebinds the rows to other messages, releases the held responses, and checks that the rows show only the new messages. It should also check that the database still holds the translation for the original message.